The key-binding setup in GTextArea picks the cut/copy/paste modifier with the bare numbers 128 and 256. Readers cannot tell that these mean Ctrl and Cmd. The code should say plainly which modifier it uses on each platform, with the shortcuts behaving exactly as they do now.

In bindKeys, GTextArea sets modifier to 128 and switches it to 256 when os.name starts with "mac". It then builds JTextComponent.KeyBinding entries for X, C and V from that value. 128 is the value of InputEvent.CTRL_DOWN_MASK and 256 is META_DOWN_MASK, so the behaviour is correct, but nothing in this method says so. GTextField does the same thing and at least carries a comment explaining the numbers. Replacing the literals with the named InputEvent constants, plus the import, keeps the values identical and makes the comment unnecessary.

I am using the named constants, not just adding a comment, so the meaning can't drift from the code. I will make the same change in GTextField so both classes read the same, and drop its now-redundant mention of 128. A test only needs to confirm that on a non-Mac OS the bindings use CTRL_DOWN_MASK and on Mac they use META_DOWN_MASK, which is the same behaviour as before.